The accessor that returns a city's owning player is named `ownerId()`, yet it returns a full player object rather than an id. Callers end up writing things like `ownerId().ownerId()` and `ownerId().getName()`, which mislead readers. The accessor should be renamed so its name describes what it returns.

In this report class, `city.ownerId()` is called to fetch the owner's name and the current second. It is used both when building a report from a scouted city and when building one from a tile. The same call appears in many other places: mail classes, the city info snapshot, timed item use, and UI countdowns. It also sits on the HUD's player data and on the panel model. Because the method returns a player, chains such as `receiverCity.ownerId().ownerId()` look like a mistake even though the second call is the player's own id accessor.

I am renaming the accessor to `getPlayer()`, since the code has to be able to say that it returns a player. The player-level `ownerId()` stays as it is. This is a pure rename with no change in behaviour. Every call site has to change, along with the doc comment in `TimedItemUse`. The project compiling is the main check. Existing tests on report time and names should still pass unchanged.